The QualityType enum still relies on the old serialization library's element-name annotation to map the wire values "SD", "HD" and "4K" onto its constants. The rest of the data layer is moving to Gson. This enum needs to map the same wire strings under Gson so that quality values keep deserializing correctly.

QualityType currently annotates each constant with ElementName taking an array value: "SD" for SD, "HD" for HD and "4K" for FOURK. The FOURK constant matters most. Its name differs from the wire string, and because a Java identifier cannot start with a digit it cannot be named 4K. Without an explicit serialized name, Gson would only match the literal "FOURK" and would not map "4K" to this constant. The other entity classes are switching to Gson's SerializedName, so this enum has to switch as well or its mapping stops being honored.

I use SerializedName with a single string per constant, the same style as the Status enum, and I keep the icons and the class comment as they are. The ElementName import is swapped as well. A test should deserialize "SD", "HD" and "4K" to SD, HD and FOURK, and check that serializing FOURK produces "4K".